The gallery fragment base class opens the photo editor with intent extra keys and a request code typed in as bare literals ("g_type", "g_path", "g_bucket", and 10). The editor reads those keys, and the hosting activity matches that request code, so if either side changes, the launch quietly breaks. I want the launch to use the same shared definitions the editor and gallery use, so the keys and the code cannot drift apart. I also want the naming in this method to read clearly. The behaviour must stay exactly as it is now.

Right now `openHamPhotos` takes a `Uri` named `path` and turns it into a file path called `absPath`. If that lookup returns null, it shows the unsupported-format dialog and stops. Otherwise it builds an intent for `HamPhotos` with three string-keyed extras and starts it from the activity with request code 10, with no transition animation. The problem is that the literal keys and the literal 10 repeat values the receiving side depends on. A rename or renumber on `HamPhotos` or in the activity's `onActivityResult` would compile cleanly here and only fail at runtime, as missing extras or an ignored result.

I'll point the extras at `HamPhotos.EXTRA_TYPE`, `EXTRA_PATH` and `EXTRA_BUCKET`, and the request code at `HamGallery.REQUEST_CODE`. That keeps one source of truth next to the code that consumes the values, instead of adding a second copy of constants in this fragment. Before relying on them, I still need to confirm that those constants hold "g_type", "g_path", "g_bucket" and 10. If `REQUEST_CODE` differs from 10, the activity's result handling would stop matching, and the existing comment that mentions 10 would become wrong. While I'm in the method, renaming the parameter to `uri` removes the confusion between the content uri and the resolved file path. Giving the dialog callback's parameters the conventional names `dialog` and `which` is purely cosmetic.

A test should open a media uri that resolves and check three things: the started intent targets `HamPhotos`, it carries the three extras under the expected keys, and it uses the request code the activity handles. It should also check that an unresolvable uri still shows the dialog and starts nothing.